The user profile layout carries five floating nav buttons (nav_article, nav_experience, nav_experience_item, nav_home, nav_hotel) that the fragment never shows or responds to. They are dead weight in the screen. Remove them from the profile screen so it holds only what the code actually uses.

Today the generated UserProfileFragmentLayoutBinding holds five FloatingActionButton fields, one for each nav button. Its bind step looks each one up with ViewBindings.findChildViewById and breaks to the missing-view exception if any is absent. So the layout has to contain all five, even though nothing in the fragment appears to show them or attach a listener. The clean fix is to delete the buttons from the layout itself. Hiding them or leaving them unwired would keep dead views in the tree. Deleting them shrinks the binding: the fields, the constructor parameters and the lookups all go, and the class comment stops mentioning nav buttons. I still need to check that no other code references R.id.nav_* or binding.navHome and the rest. If nothing else uses the FloatingActionButton import, it can go too.

For the test, UserProfileFragmentTest already waits for the currency row to fill in. Right after that, I want it to assert that findViewById returns null for each of the five ids on the main activity. That proves they are gone from the inflated hierarchy. The existing currency dialog flow then continues as before, which shows the rest of the screen still binds and works.